The driver's waiting-order list labels the cargo weight in tons (吨), but the weight the customer enters is probably in kilograms. A 2 kg load shows up as "2吨", which misleads drivers about the cargo. The list should show the weight with the kilogram unit (千克).

The row in the waiting tab renders weight as "重量：" plus the stored number plus "吨". The stored value is probably the raw weight the customer typed on the send-goods screen, and that is most likely kilograms. The ordering flow is also changing so that car type is picked by hand rather than recommended from weight, and cost and prepay are sent as real order fields. Once weight no longer drives car choice, nothing suggests a ton scale. So the label is simply wrong. I want to keep the number as it is and change only the unit text. I won't convert or divide it, since converting would make small loads show as fractions.

Other screens that show weight, such as order details or the customer's own order list, probably use the same suffix and still need a look so the unit matches everywhere. The test for the waiting fragment should pin the row text exactly. With a weight of 2, the row should read "重量：2千克", and the volume, pieces, car size and freight text should stay as they are, so the test shows that only the unit changed.